The menu screen no longer lines up with the app's shared helpers that the other screens (login, settings, main menu) now use. It still calls the old version-name lookup and the old screen-navigation helper, and it tears down the school popup with two cryptic calls whose meaning is unclear. The menu should behave exactly as before, with the same version label, the same destinations for each row and the same popup cleanup on exit, but go through the same helpers as the rest of the app so it keeps building and stays consistent.

MenuActivity builds its "Version: " label from AppUtils.getVersionName() and sends every navigation row through IntentRouter. That covers the account row (user info when loggedIn, login otherwise), login, open course, help (a web view with App.APP_HELP_URL and the main_menu_help title, both flags false) and messages. LoginMainActivity, SettingActivity and MainMenuActivity are moving to ClassJumper for navigation, and LoginMainActivity and SettingActivity to UiUtils.getVersionName() for the version string, so AppUtils and IntentRouter are probably on their way out. I still need to check whether anything else depends on them. If this screen is left alone it will fall out of step with the others, and it will probably stop compiling once those helpers go.

I'm keeping the change narrow and swapping each call for its counterpart with the same arguments. The branching stays as it is. The account row still splits on loggedIn, and the open-class row still does nothing when logged out. The help call keeps its two false flags. I'm not building intents inline, since the other screens route most of their navigation through the shared jumper. For the version label I'll use UiUtils. It is probably already imported here, because the file uses it elsewhere, but I'll confirm that.

In onDestroy, the school popup is released with schoolPopup.W() and schoolPopup.m(). What those names mean is unclear, but from the context they check visibility and then close the popup. I'll replace them with isShowing() and dismiss(), which is the standard popup API. The rest stays as it is: the null guard, the onDestroy() call, and nulling the field so a later showSchoolPopup builds a fresh popup. I'll confirm that the popup class really exposes those two methods.

A test should check four things. The label reads "Version: " followed by the app's version name. Each menu row opens the same destination as before, in both the logged-in and logged-out states. Destroying the activity while the popup is visible dismisses it and clears the reference. Destroying it when no popup was ever created does not crash.